ArcTo rows are still handled through the older element-handler base, which takes a ReaderContext, while the neighbouring geometry and annotation handlers now build on AbstractValueIO with a BinaryRecordBase context. This leaves ArcTo out of step with the rest of the set. Callers can no longer build every handler from the same context, and ArcTo keeps its own lifecycle hooks and cell helpers. Please move ArcTo onto the shared base. Reading and writing must behave as before: the IX and Del attributes, and the X, Y and A cells, always written in that order.

ArcToHandler extends ElementHandler. Its constructor takes an ArcTo and a ReaderContext and passes arcTo.getOwnerNode() to the base. The old lifecycle hooks do the work. registerHandlers fills getHandlerMap() with HandlerDelegate pairs. loadChildren walks the children with an ElementCursor and matches them against the X/Y/A PerfectHashIndex. saveChildren always writes X, then Y, then A. loadAttributes reads IX and Del and falls back to the current values. saveAttributes writes them back. The per-cell methods reach into the base through ArcToHandler.super.loadCell and ArcToHandler.super.saveCell.

The need comes from the move to AbstractValueIO. SmartTagDefReader2 already extends it. AnnotationHandler is being switched to it and to a BinaryRecordBase context, and EllipticalArcToLoader already uses both. The shared base names its hooks differently: init, finish, writeContent, loadBody and beforeWrite. Its registry is getHandlers() with ElementHandler entries, and cells go through readDoubleValue and writeDoubleElement. ArcTo is the odd one out. Leaving it on the old base means keeping two handler hierarchies alive, and giving it a different context type from its siblings.

I am not adding an adapter that wraps the old handler in the new base. Instead I re-parent the class and map each old hook onto the new one with the same body. registerHandlers becomes init, loadChildren becomes finish, saveChildren becomes writeContent, loadAttributes becomes loadBody and saveAttributes becomes beforeWrite. The constructor takes BinaryRecordBase and passes arcTo.getContext() to super, which matches what EllipticalArcToLoader now does with its arc. The cell methods call readDoubleValue and writeDoubleElement directly, so the ArcToHandler.super qualification is no longer needed. On the attribute side, IX uses getIntAttribute and writeIntAttribute. Del uses getTriStateAttribute and writeFlagAttribute, which suggests Del is held as a tri-state rather than a plain boolean. I should confirm that getDel and setDel agree with those types.

The handler names need care because they are plain strings resolved at runtime, and the compiler does not check them. In this class the method that reads a cell is saveX, saveY or saveA, and the method that writes is writeX, writeY or writeA. The old load slot named "LoadX", which does not match the reading method. I point the load slot at "SaveX" and its siblings so that it reaches the code that actually reads. The second slot needs a closer look against how the new registry dispatches saves. writeContent calls writeX, writeY and writeA itself, so the write path probably does not go through the registry.

Edge cases carry over unchanged. An absent IX or Del attribute must leave the current value in place, and loadBody still passes arcTo.getIX() and arcTo.getDel() as the defaults. Output order stays X, Y, A whatever order the input used. finish keeps the same cursor loop. Callers that construct ArcToHandler with a ReaderContext have to switch to a BinaryRecordBase. ArcTo must expose getContext(), which the other geometry rows appear to provide. I will check every construction site and any remaining uses of the old hook names.

A test should round-trip an ArcTo row whose X, Y and A come in a shuffled order, and confirm they are written back as X, Y, A with the same values. Another test should load a row with no IX or Del and check that the preset values survive. Del should be exercised in each of its states so that getTriStateAttribute and writeFlagAttribute stay consistent. The test should also check that X, Y and A read back as doubles, confirming the load slot reaches readDoubleValue.